Several classes import stream helpers from the `j$` package (`DesugarArrays`, `Collection$_EL`, `j$.util.stream.Collectors`) instead of the standard `java.util` APIs. The source should use plain `java.util` and `java.util.stream` calls. That keeps it readable and easy to maintain, and it should not depend on an unusual package name.

Right now `isLocation()` checks four things on `getClockInInfo()`. The info must be non-null, and its area and date must be non-empty. It then streams `getPosition()` through `j$.util.DesugarArrays.stream` and uses `anyMatch(e -> e != 0d)` to require at least one non-zero coordinate. The same `j$` pattern appears across the project, with `Collection$_EL.stream(x)` in place of `x.stream()` and `j$.util.stream.Collectors` in place of `java.util.stream.Collectors`. It is unclear why these helpers are referenced directly. I want ordinary Java calls throughout.

Here I swap in `Arrays.stream(clockInInfo.getPosition())` and keep the predicate unchanged. Since the comparison is against `0d`, the position is probably a `double[]`, giving a `DoubleStream` where `anyMatch` behaves the same. A null position array would throw in both versions, so nothing changes there.

The other classes need the same rewrite. I still need to check that the build's minSdk or library desugaring supports `java.util.stream`. A test should confirm that `isLocation()` returns true when area and date are set and any coordinate is non-zero, and false when every coordinate is zero.